TemplateBuilder keeps the FragmentActivity from the last template load in a static field and uses it for every later BookRepository lookup. This leaks the activity after it is destroyed. Separately, when template parsing fails, the error is only logged, and the load carries on with a broken template. Loading should stop keeping the activity and should report parse failures to the caller.

Today loadProjectTemplate assigns the activity itself to the static context field. That field outlives the screen, so the static reference keeps the whole activity and its view tree in memory. I want the application context there instead. BookRepository calls like getProjectField probably only need resources or storage, not the activity itself, but I still need to check that none of them depend on the activity. I keep the activity parameter, since other parts of the method may still use it.

The catch block logs to Crashlytics and prints the stack trace. Then it falls through to template.setPID and the rest of the method with a template that may be missing or half-built. The method already declares IOException, so I rethrow as an IOException wrapping the original. That leaves the signature and the existing caller handling unchanged. A test should check that bad JSON now makes the load throw instead of returning a template, and that no reference to the activity remains afterward.